Every paged list screen, including the points history in JifenActivity, asks the server for a hard-coded page size of 20. The page size should be set in one shared place so that changing it later is a single edit. It should not mean hunting through every activity and fragment, where some could be missed and end up inconsistent.

Right now JifenActivity.request() builds an ApiPageRequest, sets the page number from PageNo and calls setPageSize(20) before hitting /api/v1/accountPoint/detail. The same literal 20 appears in many other screens: DailiReturnMoneyActivity, HongbaoHistoryActivity, PeihuoActivity, YaoqingFragment, Zhaocar_PingjiaFragment and others. Some of them even carry comments that restate the number. Nothing ties these together, so a change to the page size would have to be made everywhere by hand.

I'll point all of them at one shared constant, PageSize, in the existing Api class under util.url, next to StringConvertVo, which these files already import. A base-class default would not work, because both activities and fragments use this, and some build the request inline. Api needs an import in each file. The constant's value still needs a look. If the load-more logic compares the returned count against 20 anywhere, it should use the constant too. Comments that quote twenty rows may go stale if the value changes. A test should check that the request carries Api.PageSize.